The contact option variants of ContactOption are named EmailOtp and PhoneOtp. Code elsewhere in the PIN reset flow already expects them to be called EmailContact and PhoneContact, so it does not compile. The variants should carry the contact-based names, with the same fields and channel names.

ContactOption is a sealed class with three cases. EmailOtp and PhoneOtp are data classes that hold an optional value and an optional challenge, and NoContact is an object. Its channelName property maps the phone case to "MobileNumber" and the email case to "Email", and returns null for anything else. ChooseOtpChannelFragment already matches on ContactOption.EmailContact and ContactOption.PhoneContact, so the sealed class has to use those names. I rename the two data classes and update the two is-checks in channelName. The fields, defaults and channel strings stay the same. NoContact keeps its name, because the fragment's when now names it together with null.

Other callers have to move to the new names too. SelectContactViewModel builds EmailOtp and PhoneOtp in its email and mobile selection handlers, and those become EmailContact and PhoneContact. Any other references to the old names across the project still need a look, because a missed one will break the build. A test should check that channelName returns "Email" for EmailContact, "MobileNumber" for PhoneContact and null for NoContact. It should also check that the selection handlers set the expected variant with the address or number taken from the auth response.